The share screen builds its column and row layouts by calling helpers with unclear names, such as `t.t_2.a` and `t.e0_2.b`, to get their measure policies. A reader cannot tell what those calls produce without tracing them. The other UI screens use the same helpers. I want every screen to get these policies from the standard Compose layout library, under names that say plainly whether a column or a row is being measured. Layout behaviour must not change: the same spacing, alignment and composition flags as today. The point is to make the UI code readable and easier to maintain.

In the share content, the outer column takes its measure policy from `t.t_2.a(spacing, centerHorizontally, composer, 6)`. The spacing there is `spacedBy(16)`, and despite the variable name the alignment is `Alignment.Companion.getStart()`. The nested tags column uses `t.t_2.a` with `getTop()` and flag 0. The tag row uses `t.e0_2.b(spacedBy(8), getTop(), composer, 6)`. From the arguments, these look like the Compose column and row measure-policy factories: a vertical arrangement plus a horizontal alignment for columns, and a horizontal arrangement plus a vertical alignment for rows. What they are is unclear from the names alone, though.

I plan to call `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` directly and import both. Every argument, including the trailing changed-flags values 6 and 0, stays exactly as it is, so this is a rename in intent only. I could wrap the opaque helpers in local helpers with better names, but that adds another layer when the library already exposes these functions. Before I switch, I still need to confirm that `t.t_2.a` and `t.e0_2.b` do nothing beyond forwarding to those library functions, for example no extra caching or remembering. Otherwise the composition could behave subtly differently. I'll leave the misleading `centerHorizontally` name alone here, because renaming it is a separate concern.

The same substitution applies across the other screens: MainScreenKt, EraseCardContent, LinksScreen and PassphraseScreensKt. In MainScreenKt, box helpers also move to `BoxKt.maybeCachedBoxMeasurePolicy` and `BoxKt.Box`, and other screens probably need the same treatment. A test should pin down layout: a screenshot or layout-bounds check that the share content's column still spaces children by 16 with start alignment, and that the tag row still spaces items by 8 with top alignment, unchanged from before.